The sign-up screen no longer builds. The shared pieces it uses (the top app bar, the auth text fields, the privacy-and-terms text, the loading overlay and the app theme) now take differently named parameters. The sign-up state and view model also disagree on field names for the loading status and the validation errors. The screen should compile again against the current component and state APIs, with no change in behaviour: same layout, same field wiring, same loading overlay, and light and dark previews that still render. Sign-up is the entry point for new users, so this blocks the app.

Right now the SignUp composable calls JalbeDexTopAppBar with `onBack`. It calls AuthTextField with `text` for the hint, `value` for the current content and `onValueChanged` for edits. It passes `text = black40` to AuthPrivacyAndTermsText, `isVisible` to Loading, and `useDarkTheme` to JalbeDexTheme in both previews. These names no longer match the shared components, so each call site fails. The naming in AuthTextField is the most confusing: `text` holds the hint string, not the typed content.

The fix is to rename arguments at each call site, not to change the components back. The components are shared, so other screens probably already use the new names. The top app bar's back callback becomes `onNavigationClicked`. In all three AuthTextField uses (the read-only email field, name and password), the hint moves to `placeholder`, the content moves to `text`, and the callback becomes `onTextChanged`. The privacy text takes `color`, Loading takes `visible`, and the theme takes `darkTheme`. The values stay the same. The email field still gets `readOnly = true`, `isEnabled = false`, a no-op change handler, and a clickable modifier that calls `onBack`. The password field keeps its visibility toggle and visual transformation. The loading overlay still follows `state.signUp.isLoading()`.

The view model has the same drift. It writes `lazyData` where the state field the screen reads is `signUp`. It writes `nameError`, `passwordError` and `privacyAndTermsError` where the screen reads `nameValidation`, `passwordValidation` and `privacyAndTermsValidation`. I'll rename those fields in the `copy` calls so that what the view model emits is what the screen observes. Otherwise the overlay and error highlighting would go silent even after the build passes. The validators also move to extension-style calls: `name.validateEmpty()`, `password.validateEmpty().then { password.validateMinLength(6) }` and `restrictiveClause.validateTrue()`. The order stays the same, with the empty check first and the 6-character minimum chained after it.

The previews set `email` and now also `name = ""`. SignUpState probably no longer gives `name` a default, so constructing it with only `email` would fail. The comment above the light preview says only email is set and every other field takes its default. That becomes slightly inaccurate once `name` is passed explicitly, so I should reword it. I also need to check the remaining SignUpState fields, such as `password`, the validation fields and `signUp`, still have defaults. If not, the previews need more arguments.

For tests, the build itself is the first check. Beyond that, a view model test should confirm three things. A submit with an empty name sets `nameValidation`. A password like "abcdef" passes the length check. A successful sign-up moves `signUp` from loading to the unit value. A UI test could check that the loading overlay appears while `signUp` is loading and that the email field stays disabled.